The SIM plan list binding class calls its data-binding base class through short, meaningless names such as u, k, c, o, i, r and d, and through bare fields v and p. These do not line up with the androidx ViewDataBinding API. It also imports its text adapter and click handler from packages where the rest of the project no longer keeps them. The class should build against the standard data-binding library and the project's current package layout. It should keep its exact runtime behaviour: the loading and registration visibility logic, the included layout, and the inert manage-plan click listener.

Today this binding overrides and calls base-class members under opaque names. It registers observables with u(slot, observable), kicks off a full rebind with k(), does the binding work in c(), handles field changes in o(), reports pending work via i(), requests a rebind with r(), and runs the included layout's bindings with d(). In the constructor it sets the included binding's parent by assigning to a field v. In executeBindings it reaches the included layout's root through a field p. None of these are the names androidx.databinding.ViewDataBinding exposes. The neighbouring bindings in the project are moving to updateRegistration, invalidateAll, executeBindings, onFieldChange, hasPendingBindings, requestRebind, executePendingBindings, setContainedBinding, mapBindings, IncludedLayouts and DataBindingComponent. So this file would probably stop compiling, or stop overriding anything, once the base class is the real library one.

The imports have the same mismatch. The other bindings already pull ClickHandler from callback, and this file should use that package too, along with adapters for TextBindingAdapter. I'll still confirm the adapter really lives in adapters. The click callback is also named onCallbackClick here. I'm renaming it to _internalCallbackOnClick. Before doing that I need to check which method name the ClickHandler callback interface actually declares, because the other bindings' comments mention handleClick and onClick, and an @Override on the wrong name will fail.

The approach is a straight one-to-one rename. I'm not going to restructure the generated-style logic or collapse the dirty-flag masks into something more readable. The bit arithmetic (256 for a full rebind, 264 for rebind plus the registration flag, 260 for the divider, and the 385/386/400/448 clear-registration checks) is what the field-change handler and executeBindings agree on. Touching it risks subtle rebind bugs for no gain. Using setContainedBinding(binding) instead of poking the parent field keeps the same effect, which is that the included binding's changes bubble up to this one. It also goes through the supported entry point. Likewise, includedBinding.getRoot() is the public way to reach the view that p referred to.

A few edge cases need a closer look. The null check around the included binding before setContainedBinding has to stay. invalidateAll is still called last in the constructor, so the dirty flags are set to 256 only after all tags are cleared and the click handler exists. invalidateAll must keep invalidating the included binding before requestRebind. hasPendingBindings must still report true if only the included binding is dirty. executeBindings must end with includedBinding.executePendingBindings() so the nested layout isn't left stale. The manage-plan listener still uses source id 1, and its callback body stays empty.

This file is part of a wider sweep. The other bindings get the same renames, plus constructor signatures taking DataBindingComponent and using mapBindings and IncludedLayouts. The TitleBarBinding base class and the included binding's type have to expose these standard names too. That needs checking, or this file still won't resolve.

A test should inflate the SIM plan list layout and confirm the binding is tagged on the root. It should flip SimStatus.loading and check that the progress and divider visibility follow. It should toggle SimStatus.simRegistered and check that bannerFrame, plansFrame and the included layout's root switch visibility together. It should assert that hasPendingBindings is true right after construction and false after executePendingBindings, and that clicking the manage control does nothing and doesn't throw.